On the registration personal-info step, the "Next" button under the name field looks the same whether or not a name has been typed. Users can't tell it is unusable until they enter a name. The button's label should visibly grey out while the name is empty and look active once a name is entered. A test should confirm this.

Today the registration test fills et_enter_name with "Carol Cook", clicks rv_next_step directly with performClick, and then waits for the default card to carry that name. Nothing in it covers how the button looks. The wanted behaviour is that the "Next" word inside rv_next_step greys out while the name is empty. So the test should locate that TextView through Accounts.findText. It should clear the field and record getCurrentTextColor, then type the name and assert that the colour is now different. I compare against the recorded colour and not a hard-coded grey so the test doesn't depend on theme values.

Clearing first matters, because the field may already hold text and the starting state would be unclear without it. Because the button may now react to its enabled state, I switch the click to Accounts.tap, which probably behaves more like a real tap than performClick. The test leaves the rest of the flow unchanged. The colour update itself probably needs a text watcher in the screen's code, which I still need to check.